When a Flutter page such as the follower search is opened from the publish screen and then closed, the shared Flutter engine is left without an activity. The publish screen is a plain Activity with no Lifecycle. The engine should instead go back to the nearest activity below that can host it, usually the launcher, so later calls on the shared engine (like share dialogs) still have a live activity to work with.

When a Flutter activity with a shared engine is torn down, the delegate looks at the top of the activity stack. It hands the engine back only if `getTopActivity()` is a `LifecycleOwner`, passing that activity's Lifecycle to `attachToActivity`. If the top activity is an ordinary Activity, as the publish screen is when the "@" search is closed from there, the check fails and nothing gets the engine. Yet the launcher (`MainActivity`) sits just beneath it and could take it. I'd rather add a lookup on `ActivityStack` that walks from the top down and returns the first activity that is a `LifecycleOwner`, or null if none is, than make the check inside the delegate more complex. The stack owns the list and its synchronization, so the scan belongs there.

The delegate then checks for null and attaches to whatever the lookup returns. The branch that destroys a non-shared engine is untouched. If no `LifecycleOwner` is on the stack at all, nothing is attached, just as it behaves now.

The test should follow the real path: launcher, then publish choice (图文), then PublishActivity typing "@", then FlutterActivity. It should check that the follower-search route is pushed on the shared engine. After the page closes, a later share call should build its dialog on the launcher, even though PublishActivity was still stacked above it when the page closed. Other tests that opened pages directly through `Router` move to real entry points, so the stack looks the way it does in the app.